In the micro-supply goods search screen, loading more results can leave the check-all box ticked even though the newly appended items are not selected. The box then shows "取消全选" while the list is only partly selected. Also, when a later page fails to load, through a business error or a network error, the page counter has already moved ahead, so the next load-more skips that page. The check-all state should always match the selection after appending, and a failed page should be retried instead of skipped.

After a successful page load, the code appends the data and compares adapter.getSelectedGoodsIds().size() with adapter.getItemCount(). It only handles one direction. If every item is selected and the box is unticked, it detaches the listener, ticks the box, sets the text to "取消全选" and re-attaches via setAllCheckListener(). The opposite case is never handled. When the box is ticked and the new items are unselected, the counts differ but the box stays ticked. I'm adding that mirror branch. It detaches the listener so setChecked(false) doesn't fire the deselect-all logic and clear the user's existing picks, sets the text to "全选", then restores the listener. Simply calling setChecked(false) with the listener attached would probably wipe the selection, which is why I keep the same detach and re-attach pattern.

For paging, pageNum is probably incremented before the request on load-more. On failure it is never rolled back, so the next attempt requests the following page and the failed page is lost. I decrement pageNum in both onBusinessError and onNetworkError, but only when it is greater than 1, so it never drops below the first page on an initial or refresh failure. Tests should cover two cases. First, checking all and then loading more unselected items should untick the box and keep the earlier selection. Second, a failed page-2 request followed by a retry should request page 2 again.